The player screen's Java code cannot compile against PlayerActivity as it stands. PlayerEventListener, PlayerUiCallback and PlayerAction read and write player state that the Kotlin activity either lacks or exposes only through generated getters. That state is whether an audio track was chosen, whether the duration probe has finished, a fallback stream URL, whether subtitles are being fetched, and the uiState and seriesState holders. The Java side should be able to reach these as plain fields on the activity, so the player builds and its error, audio and duration paths work.

PlayerActivity already exposes a mix of state to Java. Some of it is plain fields marked @JvmField, such as stalledCount, category, isAudioSwitching and castState. Other members are ordinary Kotlin properties, among them uiState and seriesState. From Java those two are reachable only as getUiState() and getSeriesState(). The Java classes address state by field name. PlayerEventListener runs the duration probe and the error path, PlayerUiCallback 3 is the audio pick, and PlayerAction 13 is the subtitle error handling. Those fields either don't exist on the activity or aren't fields at all.

I'll add four new @JvmField properties. audioTrackChosen defaults to false and is set when a track is picked or the "audio N" category is applied. durationCheckDone defaults to false; once it is true, a probe result is only stored. fallbackUrl defaults to empty, and a duration mismatch switches source only when it is non-empty. isFetchingSubtitles defaults to false and is read and cleared by the Java error path. The defaults matter: with false and "", a fresh activity neither skips the probe nor switches to a bogus source. I'll also mark uiState and seriesState @JvmField. They are vals holding MutableState, so Java reads the holder and calls setValue() on it, and Kotlin callers see no difference.

Java-side accessors would be the other route, but the other screens in this change take the same field route. NotificationActivity, ScheduleActivity and MainActivity get @JvmField fields and companion constants, so I'll stay consistent. A test should launch the player and check that a duration mismatch with an empty fallbackUrl does not change source. It should also check that the error path leaves isFetchingSubtitles cleared. The Java callers still need a look to confirm they use exactly these names.